The composables in this file look up their UI strings by raw integer resource IDs, for example 2131755419 and 2131755548. Nobody can tell which text a call shows without consulting the generated resource table. The numbers also break without warning whenever resources are added or reordered and the IDs shift. Each lookup should refer to its string by its named resource (menu labels, legal links, sign-in texts, promo texts, profile field labels, referral buttons). The behaviour should stay the same, and the source should become readable and stable across resource regeneration.

Today every text in RewardsLambda except the messages of errors other than RateLimited is fetched through StringResources.stringResource or StringResources.formattedString with a literal int. The header menu gets account, gift card, payment and team labels this way. The same goes for the legal footer's two labels and two links, the sign-in screen's welcome, subtitle, Google and Facebook buttons, the "or" divider and the guest button, and the promo section's title, subtitle, redeem button and rate-limited message. The profile fields (name, username, email) and the referral invite and copy-link buttons do it too. The values only mean something relative to one particular generated R class. If anyone adds a string, the numbering can move, and these calls would silently show the wrong text rather than fail to compile.

The fix is to import the app's R class, com.cashparty.rewards.app.R, and replace each literal with the matching R.string field. I have to map every number to its name correctly. 2131755419 becomes menu_account. 2131755548 becomes menu_gift_cards, 2131755483 menu_payment_methods and 2131755528 menu_team. For the legal footer, 2131755462 is legal_agreement_prefix, 2131755475 legal_terms_link, 2131755461 legal_agreement_and and 2131755473 legal_privacy_link. On the sign-in screen, 2131755585 is sign_in_welcome, 2131755582 sign_in_subtitle, 2131755587 continue_with_google, 2131755586 continue_with_facebook, 2131755583 sign_in_or and 2131755584 continue_as_guest. For promo, 2131755517 is promo_title, 2131755514 promo_subtitle, 2131755516 promo_redeem and 2131755173 promo_rate_limited. The profile fields are 2131755426 name_label, 2131755611 username_label and 2131755158 email_label. The referral buttons are 2131755543 referral_invite_button and 2131755533 referral_copy_link. A mismatch here would be a visible regression, so I'll check each pair against the resource table rather than guess from context.

I could instead introduce local constants or a wrapper that names the numbers. That would keep the fragility, though, because the constants would still be frozen copies of generated values. Referencing R.string directly lets the build keep the IDs consistent. It also matches how the sibling files are being converted at the same time. The photo picker, the ComposeDispatcher notices, the account menu lambda and the offer payout list all move to R.string the same way, so the whole codebase ends up uniform.

A few spots need care. The rate-limited message is a ternary: error == SectionsError.RateLimited picks the fixed string, and every other error uses error.messageRes. Only the literal branch changes. messageRes keeps coming from the enum, and R.string fields are ints, so the expression still types the same. The referral invite label uses formattedString with a format argument built from the int-cast bonus percent. Only its ID changes; the argument array stays as it is. Icons, remembered lambdas, spacing and text style masks are untouched, so composition order and slot usage stay identical.

Beyond this file, the other converted files need the same import. Any remaining raw IDs elsewhere in the project probably deserve a sweep too, and I still need to check for comments that quote raw IDs. In this file I don't see any, but the payout comment in the list content file does and is being updated to name the resource. I'll also confirm that the R package name matches the app's namespace, or the import won't resolve.

For tests, the most useful check is a UI test that asserts the visible text of each menu item, the sign-in buttons, the legal links and the promo rate-limited message against the expected string values. That would catch any swapped mapping. Compilation itself confirms that every referenced R.string name exists.